Several classes in the ad/cross-promotion code use cryptic local and parameter names: single letters, abbreviations like cl, am, ll, cpl, jobj, and meaningless pairs like first/second or a/b for screen dimensions. This makes the popup sizing and constructor wiring hard to read and review. The code should use descriptive names, with no change in behaviour.

In EulaWindow the constructor takes the listener as cl. The popup sizing code fills a Point p from getRealSize, copies p.x and p.y into first and second, and swaps them when second is greater than first. It then passes them to setWidth and setHeight. The logic is fine, but nothing in the names tells the reader that the larger side becomes the width, so the popup is always sized in landscape orientation. I want to rename to listener, size, width and height. The swap still uses a tmp, and the condition becomes height > width. Because it is the same comparison, orientation handling stays as it is.

ForcedHtmlCrossPromotion has the same block with a and b, and I'll give it the same names so the two read alike. GameNews and DebugWindow get similar parameter and local renames. Other files probably need the same treatment and still need a look. This is a pure rename, so the only check is that behaviour stays identical. That means the popup is sized to the longer and shorter screen sides, in that order, for both portrait and landscape devices.